The article web view no longer builds against the rest of the app, and it misbehaves at runtime. Template blocks such as `{% block name %}…{% endblock %}` are not replaced cleanly, so tag fragments can leak into the rendered page. Stale liveblog items are never removed. `reset()` does nothing, so a reused view keeps old content and queued scripts. The custom-view (fullscreen video) callback is never kept, so fullscreen cannot be exited properly. Logging and date formatting go through calls with unclear names. The view should compile, render blocks correctly, and clean up after itself.

The view still calls names that no longer match the rest of the app. The handler methods are `openArticle2`, `openDossier2` and `openAd2`. The app object is reached through `PrireDorApp.instance`, and the helpers `executeScriptWithResultBlocking` and `findBestCdnFileForScreen` are imported from an `extensions` package. I will point those imports at `com.priredor.app.format` and use `PrireDorApp.app` with `appExecutors.diskIoExecutor`. I will rename the handler methods to `openArticle`, `openDossier` and `openAd` so they match the JavaScript bridge, and make `openImageGallery` take a non-null url. On `Publication` the title relation is `title` and the plain text is `titleText`. The YouTube and Vimeo ids come from `getYoutubeId()` and `getVimeoId()`. The blocking script helper takes `script`, not `javaScript`. The text library's `findRange` becomes `rangeFirst`, and `nullIfBlank` is called as a plain function rather than an extension. Implementers of `ApiCallHandler` elsewhere probably need renaming too, and I still need to check them.

The real bug is in block substitution. Today `blockContent1` is taken from the start of the opening tag to the end of the closing tag, so the inner template holds the tags themselves. The replacement range then runs from the opening tag's last index to the closing tag's first index, so both tags stay in the output around the new content. The fix is to swap the two ranges: the inner content comes from between the tags, and the whole block, tags included, is replaced. I will add a comment saying so. `IntRange.last` is inclusive while `substring` and `replaceRange` take exclusive ends. A test should render a small template and assert the exact output, so that no leftover brace or tag character at either edge goes unnoticed.

Liveblog cleanup removes stale items with the selector `.liveblog-item-${id}`. The ids collected earlier come from elements' `id` attributes, so a class selector matches nothing. I will use `#liveblog-item-${id}`, assuming the rendered items carry that id, which I still need to confirm against the template. Date formatting in the same block uses calls whose names are unclear. I will replace them with threeten `atZoneSameInstant(ZoneId.systemDefault())` and `DateTimeFormatter.ofLocalizedTime` and `ofLocalizedDate` with `FormatStyle.SHORT`, so the formatter type is `ZonedDateTime`.

`reset()` is empty, so a recycled view keeps its old state. I will clear `lastHtml`, clear `pendingScripts` under the same lock used elsewhere, and load `about:blank`. That lets the next render start clean instead of being skipped as unchanged, and it drops scripts queued for the previous page. I will also remove the `onAttachedToWindow` override that sets `pageLoaded = false`. Re-attaching the same view, for example on a tab switch, does not reload the page. Marking it unloaded would make scripts queue forever behind a load event that never fires.

Both `onShowCustomView` overloads call through to super and notify the handler, but they drop the `CustomViewCallback`. I will store it in `customViewCallback`, which `hideCustomView()` probably needs in order to tell WebView that fullscreen has ended. A null callback stays allowed.

Logging moves to Timber. Conditions that should not happen, such as a missing end tag, an unknown label, an unknown element type or an unresolvable replacement type, log at warning level. Progress messages such as queueing updates and readmore counts log at debug level. Beyond the block-rendering test, I would check that `reset()` empties the pending script queue, and that liveblog removal actually deletes an item with a matching id.